Downloads in My Deck can fail quietly. If the server answers with anything other than success, an empty file is still created and the download is treated as finished. A failure while copying is only logged when the device is offline, and the code then carries on and records the file anyway. Connections and streams are never closed. A single file whose name contains ".zip" gets unzipped as if it were a folder. Files inside a folder have their download status saved against the wrong ID. Failed downloads should leave nothing behind and record nothing.

Right now the downloader calls conn.connect() and fetches an input stream only when responseCode is HTTP_OK. On any other status the stream stays null, the copy loop is skipped and the created file stays empty. Control then falls through to setting downloadedPath and the later bookkeeping, so a 404 or 500 looks like a finished download. The copy block has a catch that sends DOWNLOAD_ERROR to filedeckInfoHanlder, and the generic Exception catch reports only when Utils.getConnectivityStatus is true. Neither of them stops execution. The FileOutputStream is scoped inside the try, and nothing closes it, the input stream or the connection.

I'll treat a non-200 status as a real failure. I read the status into a variable, disconnect, delete myFile and throw an IOException carrying the status, so whatever already handles download exceptions further out takes over. Probably that is the outer catch that reports network errors, but I still need to check it. After either catch posts DOWNLOAD_ERROR, I return so nothing gets recorded. In the offline branch I rethrow instead of only logging, so it reaches the same outer handling. I move p_df out of the try so a finally block can close it. That finally also closes the input stream, with its own guard so a close failure doesn't hide the original one, and disconnects the connection. I considered skipping the copy and going on, as the existing null check hints at. I'm not doing that, because continuing is exactly what produces the empty, falsely recorded files.

Two unrelated mistakes sit in the same path. Unzipping is triggered by myFile.name.contains(".zip") alone, so a single file with ".zip" anywhere in its name gets extracted. I'll also require isFolder. When recording status for files inside a folder, updateMyDeckFileDownloadStatus gets fileOrFolderID. The per-directory object already carries folder_id, so I'll pass singleDirectoriesObj.optInt("folder_id") instead. I should check that the reading side expects the folder ID there.

There are edge cases. p_df?.close() in the finally block has no guard of its own, so a failing close could replace an earlier exception. The AssertionError catch still only prints the stack trace and falls through, and I'm not changing it here. A test should check four things. A non-200 response leaves no file and records no status. An exception mid-copy, whether online or offline, records nothing, and the stream and connection are closed. A single file whose name contains ".zip" is not extracted. Files in a folder are recorded under that folder's folder_id.